The test helpers that bring up the main screen each set up Firebase by hand, using made-up options copied between files and described as "what the build's google-services values give FirebaseInitializer (this build has none)". Firebase is therefore never started the way the app starts it. The tests should start Firebase the way the process does, through the app's own startup initializers and its google-services values. There is also no way to act between sign-in and the main screen starting, for example to take the backend down first, and one is needed.

Today `startMain` in this home-scope helper sets a local SNTP server. If no `FirebaseApp` exists, it then calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions` (application id "1:1:android:1", api key "local" and so on). Then it signs Ann in, marks onboarding complete, and builds `MainActivity`. The same block is copied into `AuthScreens.startMain`, and `StartTest` makes the same `initializeApp` call without the `getApps(...).isEmpty()` guard. Its comment says the build has no google-services values. That is why the tests wire Firebase themselves. Robolectric does not install the manifest's content providers, so androidx.startup's `InitializationProvider` never runs the app's initializers, and Firebase's among them.

I'd rather not keep the copied options in each helper. The shared `AppRun` object can get a `processStarted()` that calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.obvero.rpm.androidx-startup")`. Each helper then calls that, so Firebase is set up from the app's own values. `StartTest` can assert that `FirebaseApp.getInstance().options.applicationId` is "1:1:android:1", which shows the values now come from the app. I should still check that calling `processStarted()` more than once in a run does no harm, since the old code guarded with `getApps(...).isEmpty()`. The authority string also has to match the manifest merge.

In this file I also add a `beforeStart` hook that runs after sign-in and onboarding but before the activity is built. It defaults to doing nothing, so existing callers are unaffected. It lets `MainStartTest` stop the backend so the first consent check fails. The test then restarts the backend on the same port and moves from home to profile and back. It should confirm that `flagConsentFormStatus` ends up `ACTIVE` and that `isConsentActive()` holds.